The login flow decides whether to show the image-verification dialog by comparing the init result's verifyimg field to a bare literal 1. That magic number hides what the server value means. The check should read as an intent-revealing comparison with identical behaviour.

In login2, a manual login (info.isAutoLogin false) shows VerifyImageDialog only when AccountApiImpl has already returned an init result and that result's verifyimg equals 1. Otherwise doLogin runs directly. The literal 1 says nothing about which server state it stands for, so the condition and its comment are hard to maintain. I'll compare against a named constant on InitResult, SER_NEED_VERIFY_IMG, and import InitResult here. The comment will then describe the meaning instead of the number.

The value must stay 1, or manual logins would stop triggering the image check. That constant still needs a look in InitResult. The null guard on getInitResult and the auto-login bypass stay as they are. This belongs with the nearby cleanups that swap magic values (-2 layout params) for named ones and summed Gravity flags for a bitwise OR. A test should pin down that manual logins with verifyimg equal to 1 still open the dialog and that every other case goes straight to doLogin.